The UI tests for formulas leave two flows unchecked: the empty Favorites list under "Me", and the upsell that a non-Pro user sees after generating a custom formula with AI. They should cover both. Then a broken empty state or a dead upgrade path to the plan picker gets caught.

Right now subscriptionsListOpensFormula subscribes the user to F003 and goes straight from "Me" to "Subscriptions" and "20-day high". The Favorites entry next to it is never opened. The cheapest fix is to make a detour inside that existing signed-in test. It taps "Favorites", expects the "Nothing here yet" empty text since this user has favorited nothing, goes back, and then carries on to Subscriptions. I could write a separate test for Favorites, but that means signing in and setting up again just to check one empty screen. The detour also checks that back() returns to the "Me" screen with the Subscriptions entry still tappable.

The AI-generation test currently stops once "Formula generated and filled in" appears. For a user without Pro there should then be a "Custom formulas need Pro." message. The test will press "Upgrade" and assert that "Choose a plan" shows, so the whole upsell path is pinned down, not just the message text.